The test that makes Ann's own homepage friends-only, then hides and re-shows its lands without a confirmation prompt, never makes Bob Ann's friend. Whatever Bob's phone hears of her homepage therefore cannot show how the friends-only setting treats an actual friend. The test should set up that friendship first.

Right now the test starts with a bare annLogsIn(), which probably only gets Ann onto the phone. That leaves Bob as a stranger. So when the test asks annsHomepageForBob() what is visible, a friends-only homepage and one hidden from everyone look much the same. The test passes without proving the friends-only part. I want Bob to be a real friend before Ann touches her settings.

I will make the friendship inside this test and leave annLogsIn() alone, because changing that helper could quietly change other tests that rely on it. The test calls annAndBobRegister(), then befriendOnServer() with Bob's session and a fresh signInOnServer("ann@example.com", "secret1") for Ann, and only then annLogsInOnThePhone(). This way the friend link already exists on the server when the phone loads. I will also reword the comment on annsHomepageForBob() to say Bob's phone is a friend's. The later assertions need a look to confirm they match what a friend should hear once the homepage is friends-only and its lands are hidden and then shown.